In InMemoryRadioMap, the field holding the BoundedCellCoordinateFrame is named `cellStore`, but it stores no cells. It is only a coordinate frame, built from the row count, the column count and the grid's transform. The cells themselves live elsewhere: in the deprecated `cells` array and in the per-cell statistics. The name makes readers think the object holds observations, and it looks confusingly close to those real stores. I want the field named for what it is. Behaviour must not change, including the out-of-bounds assertion text and the interpolation setup that read its dimensions.

Right now the class keeps a private final BoundedCellCoordinateFrame called `cellStore`. The main constructor builds it from the rounded `rows` and `cols` and `grid.transform`. The copy constructor deep-copies it from the source map. Beyond that it has two uses: it is concatenated into the AssertionError message when a particle's point falls outside the floorplan, and its `cols` and `rows` are passed to RayleighInterpolation together with `cellStats`. In every one of these places it acts as geometry, never as storage. Meanwhile the class does have real storage, the deprecated `cells` array of CellObservations, so "store" points a reader at the wrong thing.

The fix is a pure rename to `cellFrame`, which matches the type name. I considered folding the frame into `gridIndex`, since both carry rows and cols. That would change structure rather than fix a name, and the copy constructor treats the two differently: it deep-copies the frame but shares `gridIndex` by reference. So I leave both as they are. Because the field is private and nothing else in the project changes, the compiler will catch any reference I miss inside the file. I will also look for any reflection, serialization or toString output that depends on the field name, though probably nothing does.

The assertion message text does not change, because it prints the object rather than the field name. The RayleighInterpolation arguments keep the same order, cols before rows, and that order is easy to swap by mistake during a rename, so I check it carefully. Existing tests should pass unchanged. A useful extra test would build a map with a non-square grid and confirm the interpolation dimensions still match, and would check that a copied map keeps an independent frame.